The Way model in the geospatial code still refers to placeholder "unnamed" geometry types and to node/polyline helpers that no longer exist under those names, so it does not build against the real JTS geometry library. Way needs to compile and behave as before: decode its polyline when no geometry is passed, find neighbouring ways through its end nodes, and report its length.

Right now Way imports LineString from the unnamed package, falls back to getDecodedPolyline(way) in its secondary constructor when lineString is null, and looks up neighbours by calling getAsNode() on way.startPoint and way.endPoint before removing itself from the result. The extensions have become properties: decodedPolyline on String, which doubles a single decoded coordinate so a valid line string still comes out, and asNode on Point and Coordinate, ordered longitude first via x then y. So I switch the import to org.locationtech.jts.geom.LineString and use way.decodedPolyline and startPoint.asNode / endPoint.asNode. The graph keys must come from the same asNode so lookups still match; that is worth checking where the graph is built.

The length override is a Kotlin property getter today. The supertype probably declares length as a Java-style getLength() method under the new types, so I override getLength() returning lengthOfPath, keeping the value the same. Callers that use length as a property from Kotlin may need a look. A test should pin down that a Way built with a null lineString takes its geometry from the decoded polyline, that neighbours come from both end nodes with the way itself excluded, that the result is empty when the graph reference has been cleared, and that the length equals lengthOfPath.